When the search screen adds a smart chest sticker, its check for whether one is already saved can also pick up other device types whose number ends in 3. The check should match the chest sticker alone. Also, the search screen's answers to runtime permission prompts should reach the existing permission handling.

In the type 3 branch of SearchActivity, the DevicesBean lookup filters with DeviceType.like("%" + 3). That is a suffix match, not an equality test. The add-device screen lists many types, so a saved device of another type whose number ends in 3 (probably 13) can match. Then unique() either returns the wrong bean, so flag is computed wrongly, or fails when more than one row matches. I'll use DeviceType.eq(3), which is what the code means. The other branches probably deserve the same look for like patterns.

The activity passes this as the callback to EasyPermissions but never overrides onRequestPermissionsResult. The grant or denial therefore never reaches the granted and denied handlers. I'll override it, call super, and forward to EasyPermissions.onRequestPermissionsResult. Tests should seed a device of a type ending in 3 and confirm a chest sticker still counts as new. They should also confirm a permission grant leads on to scanning.